In the suggestion filter, the two overridden methods cast the same host to a CursorAdapter but store it under different unclear local names. publishResults also ignores its own local and casts the host a second time. The code should use one clear name consistently so it is easier to read, with no change in behaviour.

Right now performFiltering casts host to CursorAdapter into a local named sa, and publishResults casts it into a local named sch. Neither name says what the object is. publishResults reads the old cursor through sch, but when it swaps in the new cursor it casts host inline again instead of using the local. That redundant cast makes a reader wonder whether the two objects could differ, though they are plainly the same host. I'll rename both locals to adapter, which matches the comment that already speaks of "the adapter's runQueryOnBackgroundThread". I'll also make changeCursor go through that local.

I'm keeping the per-method locals rather than hoisting a typed field. Storing host already typed would touch construction and other code that probably still needs a look. This is a pure rename. The null-constraint handling, the early getCount() call, and the check that only a non-null cursor different from the old one is passed to changeCursor all stay as they are. Existing tests should still pass, and one worth keeping asserts that null or same-cursor results leave the adapter's cursor untouched.